The style class I1 still reaches into the screen object through opaque member names: `screen._U` for the owning application and `screen.wz_(...)` for loading content images. The screen class is having these members renamed to `app` and `getContentImage`, so I1 has to follow or it stops compiling. The readable names also make the style parsing easier to follow.

In its constructor, I1 sets `main` from the screen's `_U` field. While parsing the style data, it loads the main image (case 2) and the alternate image (case 7) through `screen.wz_`, each with a byte read by `K.n_` masked to 0..255. The key-image loop does the same for `keyImages[i]`, calling `screen.wz_(index - 1)` only when the index is above zero. Other classes already call the screen's members `app` and `getContentImage`, and use names like `main.m_settings`. Once the screen class exposes those names, the old ones in I1 will no longer resolve.

The fix is a plain rename at each call site. Index handling stays exactly as it is: the `& 0xFF` mask, the `index > 0` guard and the `- 1` offset. I'm not adding aliases on the screen class, because keeping both names would just preserve the confusion. I should search the project for any remaining `_U` or `wz_` callers. There is no behaviour to test beyond checking that it compiles, plus a quick check that style images still load.